The live chat support screen doesn't show the conversation in a clear two-sided layout. The customer's messages should appear on one side and the agent's on the other, with the introduction at the top. Today the message model only carries a bare status number that the list can't easily use to place each bubble.

Right now the view model builds `ChatMessageModel` entries with `message` and a numeric `status`. Agent replies that arrive while polling get `status = 1`. The user's own message gets `status = 0`, and it is only added after `sendMessages` returns without throwing. The new chat adapter places each bubble by checking for a sent-type message and flips the layout direction to RTL for the user's messages. It also reads `text` for the bubble content. So the model needs fields named `text` and `type`, plus named constants for sent and received.

I'm switching both construction sites in this view model to `text` and `type`, using `CHAT_RECEIVED` for incoming messages and `CHAT_SENT` for the user's. Named constants are clearer than the magic 0/1 and match what the adapter compares against. The model class itself, and any other place that still uses `message` or `status`, probably need updating too.

A test should pin down two things. A sent message must land as `CHAT_SENT` only after a successful send. An incoming message must be `CHAT_RECEIVED`.